The demo panel-state objects and the event history still build their DTOs with the old field names: isConnected, mainStatus, localTime, serverTime, timezone and serverDiffMinutes on panel status, and initiatorName, sourceName and sectorName on events. They also still call the old time helper. The data models and the time helper now use the real backend's vocabulary. The demo layer has to produce the same shapes, so it keeps compiling and mock data matches what the live API returns.

PanelArmStateAlt builds a PanelStatusDto in three places: in init, in setArmStatus and in setAlternateArmStatus. Each one calls DemoDateTimes.currentPanelTimes() and fills in localTime and serverTime. init also sets isConnected, mainStatus, timezone and serverDiffMinutes. Those names no longer match the DTO or the time helper, which now expose isOnline, status, statusTime, statusTimeUtc, timeZoneName and panelTimeZoneOffset. The helper is now currentTimeStamps(), and its result has utcTime where it used to have serverTime. I could add aliases or adapter properties on the DTO to keep the old names alive. That would leave two vocabularies side by side, so I will rename at the call sites. The values passed in stay the same: the system zone id, offsetMinutes, the local timestamp and the UTC stamp. Only the names change.

The same rename is needed in PanelArmState and in EventHistory, where EventDto's initiatorName, sourceName and sectorName become user, channel and lockName. The comments that talk about the "sector name" then use outdated wording. That is probably worth tidying up, though the behaviour does not change. Every other constructor or reader of these DTOs, such as UI bindings or fixtures, probably needs a look as well. A test should check three things. The initial state is ArmedTotal main, Unknown annex and online. setArmStatus changes status but leaves annexStatus alone, and setAlternateArmStatus does the reverse. Both setters refresh statusTime and statusTimeUtc.